In the state mapping panel, clicking either Map button while only one side has a selection still tries to create a mapping. The change-to-adapter direction never checks the adapter list, and the adapter-to-change direction never checks the change list. Mapping should quietly do nothing unless both lists have a selection. The controls should also not be usable while a new link's state lists are still loading.

The caMapButton handler returns early only when caChangeStateList has no selection or no items. The comment even says the CQ list selection is not checked. After that it goes on to read the other list's selection, probably caAdapterStateList, and a -1 index there would give a bad mapping or an exception. acMapButton has the same gap in the other direction: it checks acAdapterStateList but not acChangeStateList. The fix is to add the missing selectedIndex < 0 test on the partner list to each guard and to correct the comment. I'm keeping the same silent return rather than showing an error, to match the existing behaviour.

There is a related window during reload. The method that resets getTemplateStatesListFlag and getAdapterStatesListFlag before fetching for a new link object leaves the controls enabled. The user can then click Map against stale or half-filled lists. Setting isEnabled to false and calling disableControls() at that reset closes it. I still need to confirm that the code path which finishes loading both lists turns the controls back on, including on the error paths set by changeError and cqError. Tests should cover each Map button with the partner list unselected, which should make no mapping. They should also check that the controls are disabled right after a new link is set and enabled again once both lists load.